Every screen holds the same ApiManager singleton, but each one names the field after its own domain: areaService, articleService, volunteerService, activityService. The onResponse parameter is called requestCode, while the values it carries are request ids such as 601. The naming should be uniform across screens so that readers don't assume separate services exist.

In the area list screen, the field areaService is assigned ApiManager.getInstance() and initialised with init(this, this). It then calls loadAreas(true), and when case 601 arrives in onResponse it reads getAreaList().getData(). The name suggests a dedicated area service, but this is the same shared request object that the article, business-card and activity screens also hold under their own names. Calling the callback argument requestCode hides the fact that it identifies which request finished. I will rename the field to requestManager and the parameter to requestId. Behaviour stays identical: the same calls, the same 601 case, the same grid layout into cells of three.

This is a pure rename, so I apply it to every ResponseListener implementor in the same pass, including the fragments. Leaving a mix of names would defeat the purpose. The interface declaration should probably use the requestId name as well, but that still needs a look. Nothing new needs testing. The project must compile, and the area grid should still fill after response 601.